Key handling in the menu and the other widgets compares key codes against bare numbers like 8, 5, 2, 1 and 6. That makes it hard to tell which key does what. The checks should name the directions and fire key they mean, with no change in behaviour.

In Menu.handleKey, 8, 14, or 5 with a focused submenu activates or fires the item, and 15 or 2 hides the menu and goes back to the parent. The same bare numbers turn up in ChoiceNode, App, Screen, the link, text-run, container and action nodes, and HistoryScreen. The values 1, 2, 5, 6 and 8 match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. So the key code reaching these handlers is probably already a game action, and using the Canvas constants keeps the behaviour exactly as it is while making the intent readable. I won't add a separate constants class of my own, because Canvas already defines these values and is the standard reference. I leave 14 and 15 as they are, since their meaning is unclear and guessing a name would mislead.

Operator precedence needs care. The right-key test must still bind with the instanceof Menu check, as in "key == 14 || (RIGHT && item is a Menu)". If I regroup the expression so the right-key test stands alone, right on a plain item would start firing it. Each touched file needs the Canvas import. A test should check that fire activates a focused item, right opens only submenus, left closes and restores the parent, up and down move focus, and ChoiceNode wraps correctly on left.